The editorial view model starts its background coroutines with `Dispatchers.b()`, an unclear accessor that is not part of the standard coroutine dispatcher API. Readers cannot tell which thread pool the editorial fetch and state updates run on. The work should run on the standard IO dispatcher, consistent with the rest of the app.

`fetchEditorialDetail` launches in `viewModelScope` on `Dispatchers.b()`. It emits `Resource.loading()` only when `willShowLoader` is true, then waits for the use case result. `setNewMerlinDataListViewData` launches the same way and emits `Resource.success` with the given view data, without calling the use case. The name `b()` says nothing about its intent and probably does not resolve against the public `Dispatchers` object. The fetch is I/O-bound, so `Dispatchers.IO` is the natural choice. `Default` or `Main` would also be valid for the second method, since it only emits. I keep both methods on IO so they behave the same and the emission path does not change.

The same pattern appears elsewhere. `BuyResultAdapter` launches impression tracking on `Dispatchers.b()` and types its cached players with an unclear `a4_2` instead of `ExoPlayer`. I still need to search the project for any other uses. Tests should pin down three things. Loading is emitted only when `willShowLoader` is true. The previous state stays otherwise. The setter emits success carrying exactly the given data, with no use-case call.